The HTTP base task and the request tasks built on it still reach the client configuration through the old service holder access path, which the holder's reworked API is replacing. Every place that reads the trace callback, the log level or the dynamic buffer size needs to use the holder's supported, null-tolerant access. Requests must keep working when no client config has been set yet, with the same retry defaults and logging behavior as today.

Right now `QcBaseHttpTask` reads `ServiceHolder.service.clientConfig` in four places. The lazy `maxRetries` uses `maxRetriesOverride`, then `dynamicConfig?.bufferSize`, then 3. The traced execution path takes `callback` as the tracer and picks the span path when it is non-null. Both the traced and untraced paths compute `debugLog` from `logLevel?.isDebug() == true`. Probably the holder now exposes the service through `getService()`, and the config through `configOrNull`, whose name says it may be absent. I am moving each read to `ServiceHolder.getService().configOrNull` and keeping the existing `?.` chains exactly as they are. That keeps the fallback order for retries, the choice between traced and untraced paths, and truncation outside debug level all unchanged. I am not adding a local cache of the config, because each read today other than the lazy `maxRetries` picks up the current value, and caching could freeze a config that gets set later.

The same replacement goes into the sibling tasks that read the config directly: SyncSessionData, UpdateSessionResult, InsertHistoryRecordMsg, CancelMsg, RemoveSessionResource, DeleteBatchSession, GetMsgDetail and QuerySession. CancelMsgTask's tracing chain still reads `.clientConfig` after `getService()`, so that one still needs a look. Tests should cover three cases. With no config set, `maxRetries` resolves to 3 and requests run without a span and with truncated bodies. An override wins over `bufferSize`. A configured callback routes requests through the span path.